The generated DI factory for DorsaRelInitiator refers to its provider, factory and scheduler types through short, unclear names (a_2, e, s_2, imported from Iy, Yw and jy). This makes the class hard to read and hard to wire up next to the rest of the Dagger graph. It also hides that the last argument is an RxJava scheduler. The factory should be written against the standard javax.inject Provider, Dagger's Factory interface and io.reactivex Scheduler, so its signatures say what they take. Its behaviour and argument order must stay exactly as they are now. Sibling factories need the same treatment.

Today DorsaRelInitiatorFactory implements e<DorsaRelInitiator>. It holds seven a_2 fields, one each for the Context, the config gateway, the activity gateway, AppInfoGateway, DeviceInfoProvider, the init network request and an s_2 scheduler. The constructor and the static create take those seven in that order. The comment in create notes that the order matches the DorsaRelInitiator constructor, with context first and scheduler last. newInstance takes the unwrapped values and calls new DorsaRelInitiator with the s_2 as backgroundScheduler. Nothing in the class stores produced values. The class comment already says it makes a new initiator on every get.

The problem is only in the names. a_2, e and s_2 say nothing about what they are. From how they are used, a_2<T> is a provider of T, e<T> is the factory contract the class fulfils, and s_2 is the scheduler handed to the initiator. Anyone reading this, or writing a module that calls create, has to guess at that. The fix is to import javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler and use them wherever the three unclear names appear. That covers the implements clause, the seven field types, the two parameter lists of the constructor and create, and the last parameter of newInstance.

I could instead keep the unclear types and add thin adapters that wrap a Provider in an a_2, or subclass e. That would keep two parallel vocabularies alive and add indirection to a file that is meant to be plain generated wiring. Changing the types in place is simpler and keeps each signature one-to-one with what it really is. I keep the body logic, the field order, the javadoc on schedulerProvider and the comment on argument order unchanged, because the order is the one thing a caller can silently get wrong.

The main risk is at the edges. Every caller of create or the constructor now has to pass Provider instances instead of a_2. Whether a_2 and Provider are truly interchangeable at those call sites still needs a look across the component code. Probably the graph already hands out Provider objects, but I should confirm. The same goes for DorsaRelInitiator's constructor. It must accept an io.reactivex.Scheduler as its last argument, or newInstance will not compile. Factory's generic get must also line up with the existing get in this class.

This cannot be a one-file change. The same three names run through the other generated factories. DefaultPublicationGatewayFactory, PersonalisationFactory and HomePresenterFactory all take an a_2<s_2> scheduler and implement e<…>, and they get the same rewrite. Where a doc comment names s_2, as in PersonalisationFactory and HomePresenterFactory, the comment should say Scheduler. The comments in this file never name s_2, so they can stay as written. Other factories using these names probably exist beyond these, and I need to search for every remaining import of Iy.a_2, Yw.e and jy.s_2 so no half-converted class is left.

For tests, the first check is that the project compiles with the old imports gone. Beyond that, a unit test should build the factory from seven stub Providers through create and call get twice. It should assert two distinct DorsaRelInitiator instances, since the class promises a new one per get. It should also assert that each collaborator lands in the right constructor slot, with the Scheduler ending up as backgroundScheduler. A direct test of newInstance with a test Scheduler pins the same ordering without going through the providers.